The messages test starts the team-list screen with a hand-built intent instead of reaching it the way a user does. Navigation bugs on that path can go unnoticed. The test should enter the screen from the fourth tab, through its header action and the messages entry. The chat helper's doc comment should also say where its extras come from.

Right now the second half of the messages test calls device.open with a bare Intent for MessageActivity. That skips the real path: the tab host's fourth tab, the header action, then the messages row. If that navigation breaks, or starts passing different extras, the test still passes. The comment already says this is the team list of the More screen's messages entry, so the test should drive it the same way. I plan to use device.item on "android:tabhost" at index 3, tap "header_action2", then tap "ll_message". That mirrors what the puzzle test now does with its "tab_right" tap from the same tab. After that, the existing assertions on message_nickname and the listview row still apply.

The chat helper builds its intent by hand too. I am keeping it as is, because reaching the chat needs an order to exist. I only correct its doc comment: the extras it passes are the ones the buyer's order row in the mine tab sends, not a seller's row. The test should confirm the nickname appears after real navigation.